GridAllAdapter builds its pagination base with an odd, unclear diff argument, `Path$Companion`(21), taken from okio. It does not share the list-diffing the other grid adapters use. It should diff manga items the same way the sibling adapters do, so updates behave consistently. Its listener type should match the now-generic AdapterCallback.

Today GridAllAdapter passes `Path$Companion`(21), imported from okio, to AbstractPaginationAdapter as its diff strategy. It is unclear what that object does as a diff callback, and nothing about it relates to manga items. The sibling grid adapters GridResultAdapter, GridForYouAdapter and TinderMatchAdapter are all moving to DefaultDiffUtil, and GridAuthorAdapter already uses it. The ones with custom ItemCallbacks, such as RecentAdapter and BookmarksAdapter, wrap them in ItemCallbackDiffUtil. I'm doing the same here with DefaultDiffUtil, because GridAllAdapter has no custom comparison logic that would need a wrapped ItemCallback. I'm also dropping the okio import.

AdapterCallback is now generic, so the listener becomes AdapterCallback<*>. Several siblings now pass a trailing 1 to AllViewHolder. I still need to check that GridAllAdapter's AllViewHolder construction matches the new constructor. Its call sites probably need checking too. A test should confirm that submitting a changed page through setData dispatches the expected item updates. It should also confirm that non-zero view types still produce the progress row.